The image compression code resizes bitmaps through a general helper that takes separate width and height limits and a scaling mode, and it supports both fitting and centre-cropping. The only caller fits images into a square box of the maximum side, so the crop mode and the two-limit signature are unused and make the code harder to read and check. Please reduce it to what compression actually needs: shrink an oversized image to fit within the maximum side while keeping its aspect ratio, and return images that already fit unchanged. Compression output must not change.

Today `compressImageFile` decodes the stream with a sample size and then calls `scaleBitmap(decoded, MAX_IMAGE_SIDE, MAX_IMAGE_SIDE, ScalingLogic.FIT)`. `scaleBitmap` returns the source if both sides are already within the limits. Otherwise it branches on the mode. FIT scales by the smaller of the two ratios and clamps each side to at least 1. CROP scales by the larger ratio and cuts a centred region. The caller never uses CROP, and it always passes equal width and height limits, so most of the helper is dead weight.

I'll replace it with a single-purpose function that takes one `maxSide`. It computes the ratio as the minimum of `maxSide / width` and `maxSide / height`. If that ratio is at least 1 it returns the source as is, and otherwise it calls `createScaledBitmap` with the same `maxOf(1, …)` clamping the FIT branch uses now. When both limits are the same value, "ratio >= 1" matches the old "width <= max && height <= max" test. So an image exactly at the limit is still returned untouched, and the output dimensions match the old FIT path. I prefer this over keeping the mode parameter "just in case". An unused crop path that nobody exercises is where bugs sit unnoticed, for example the region offsets when rounding leaves the scaled side close to the box.

The doc comment will still mention `ScalingLogic.FIT` to describe the behaviour. That keeps the enum referenced, and I'm not touching it in this change. Whether CROP, or the enum itself, is used anywhere else still needs a look before anyone removes it. The call site in `compressImageFile` is the only caller I need to update here.

A test should pin down three cases. An image within `MAX_IMAGE_SIDE` on both sides comes back as the same instance. An oversized landscape or portrait image ends up with its longer side at `MAX_IMAGE_SIDE` and its aspect ratio kept, within integer truncation. A very thin image still gets a short side of at least 1 pixel instead of 0.